The vanilla-tab test in AtifactsModTest looks up the tabs by bare numeric index (1 and 4). It is unclear which creative tabs those numbers mean, and the test silently depends on a fixed ordering. It should name the intended tabs, ingredients and combat, so it is readable and holds up if the ordering moves.

Right now fillsVanillaTabs checks that HEART and LIGHTNING end up in TABS.get(1) and that HEART_GUN and TAZER end up in TABS.get(4). The literals carry no meaning. A reader has to know that 1 is the ingredients tab and 4 is combat in whatever order the test harness fills TABS, and if that order changes the assertions point at the wrong tabs. I'd rather derive each index from the tab itself. Static-importing CreativeModeTabs lets me write INGREDIENTS.ordinal() and COMBAT.ordinal(), which states the intent directly.

Using ordinal() assumes that, in the test host, these tab constants are enum-like and that TABS is indexed in the same order. That still needs a look in the harness.

The wildcard import could clash with other statically imported names from AtifactsModItems or AtifactsModEntities, so I need to confirm it compiles cleanly. The expected item lists stay exactly as they are. Only the way the tab is selected changes.